The login SDK service can crash or misbehave around one-key login and the user-existence check. If converting the login event into login info throws after the caller's result has already been resumed, the exception escapes. A stale user-check holder can also be resumed a second time, and the failure path clears the wrong pending state. Login should stay stable and each pending continuation should be resumed exactly once.

In the one-key login success branch, the code resumes `result` with `UnknownBinding` and then calls `updateLoginStatus(LoginState.Logined(event.toLoginInfo()))`. The conversion can probably throw on an unexpected event payload. Because the continuation is already resumed, nothing is left to report that failure to. The exception just propagates out of the listener. I want to wrap only the status update in a try/catch and log through `DualLogFacade.exception` with TAG. I will not move the resume, because the caller has already accepted the binding result. In the user-check callback, both `uiAction` 0 and 1 resume `userCheckHolder?.continuation` but never clear the holder. A later event or `failedPendingNotifies` could then resume the same continuation again. Resuming twice throws IllegalStateException.

In `failedPendingNotifies` the code captures `userCheckHolder` but nulls `loginProcessor`. That looks like a copy slip: it leaves the user-check holder live and may drop an unrelated login processor. The fix in all three places is the same pattern. Read the holder into a local, null the field, then resume the local. Tests should cover three things. A check event followed by a failure notification resumes the continuation only once. `failedPendingNotifies` leaves `loginProcessor` untouched. A throwing `toLoginInfo` still delivers `UnknownBinding` without crashing.